The click listeners use meaningless names, such as host2, imageUrl2, i and i2, for constructor parameters and locals. This makes them harder to read and review. I want them renamed to say what they hold, starting with the image preview listener. Behavior must stay exactly the same, including the dialog, the Glide load and any intent extras.

ImagePreviewClickListener takes a PhotoAdapter and an image URL through the constructor parameters host2 and imageUrl2, then stores them in the fields host and imageUrl. In onClick it copies those fields into locals that are also named host2 and imageUrl2. With those locals it builds a Dialog on host.context, inflates R.layout.image_zoom, and loads the URL into the zoom ImageView with Glide, using host.activity and fitCenter. The numbered suffixes tell the reader nothing, and they hint at a second value that does not exist. I will name the parameters and locals host and imageUrl, to match the fields. Java allows a local or parameter to shadow a field of the same name, so the explicit this.host and this.imageUrl reads keep working unchanged.

This is a rename only. The dialog setup, the null check on getWindow() and the Glide call must not change. The sibling listeners get the same treatment. For example, position replaces i, and intent replaces i2, with the intent extra keys left alone. Compiling plus existing behavior tests should be enough. A test could check that a click still opens the zoom dialog showing the given URL.